The write-off type form's test for the "write-off record" picker expects that exactly one bill, cal_purwfrecord, is offered. Once another bill inherits the write-off record template, such as the up-down structure record, the test fails even though the picker behaves correctly. The test should check the rule, not one fixed list.

Today the test opens the form, calls selectF7 on writeoffrecordbill and compares the toString of the QFilters with the literal "[id in [cal_purwfrecord]]". That pins both the number and the order of the inheriting bills. The picker is meant to list every bill that inherits the record template. Now that an up-down record bill probably joins that family, the in-list grows and the string no longer matches. I could extend the literal to name both bills, but that breaks again on the next inheritor and depends on the order the metadata returns. I could also run the filter against the database, but that needs test data for the bills.

Instead I take the first QFilter, read its value as a List, and assert two things: cal_purwfrecord is in it, and im_purinbill, an ordinary bill outside the template, is not. That keeps both sides of the rule pinned without fixing the list's size. It assumes the id-in filter stays first and that its value is a List, so the cast needs java.util.List imported. The alias part of the test stays as it is.